Repositories reach the shared background executor through the application instance (HyApp.getInstance().getExecutor()). The executor is moving behind a dedicated app-level accessor, so the comment/repost list fetch in FeedCommentListRepsitory has to use it. Otherwise it no longer compiles or picks the wrong executor.

FeedCommentListRepsitory sets query type 1 and calls getCommentsAndReposts. The Rx chain subscribes and unsubscribes on Schedulers.from(HyApp.getInstance().getExecutor()) and observes on the main thread. A null response triggers no callback. The executor is moving to a holder reached through HyApp.getExecutors(), so I point both scheduler calls at HyApp.getExecutors().getExecutor().

I only swap the executor reference. The call order stays as it is: observeOn comes before subscribeOn here, while some other repositories put observeOn last. Reordering is out of scope. The same edit goes into many repositories, including ProfileRepository2, RequestRepository and VisitorRepository, and into LogoutHelper. I should search for any remaining HyApp.getInstance().getExecutor() callers so none are missed. A test should confirm that the request still runs off the main thread and the callback still arrives on the main thread.